The bot game fragment still binds to the old game-screen binding, whose view names (player and bot capture rows, chessboard, game-end popup, upgrade modal) no longer match the bots screen layout. The fragment should bind to the current bots fragment layout and set its Compose content on that layout's views, so the screen builds and renders again.

Right now BotGameFragment imports FragmentBotGameBinding and calls setContent on playerCapturedPieces, capturedBotPieces, chessboard, gameEndPopup and upgradeModal. The binding the screen should use is BotsFragmentBinding. In it the same Compose hosts are named playerPieces, botPieces, chessBoardView, gameEndComposeView and upgradeModalComposeView. I import BotsFragmentBinding under the alias FragmentBotGameBinding. That way the other references to that type in the fragment, probably in BotGameFragmentBase too, can keep their name, and I only change the five view names. Renaming the type everywhere would touch much more code for no gain.

BotsFragmentBinding now also exposes an optional sidePanel. It is looked up with findChildViewById and is not marked NonNull, so it can be null when the layout has no side panel. This fragment doesn't use it yet, but anything that reads it later must handle null. Its comment says that with a side panel the screen moves topInset instead of padding the root, and the inset handling probably still needs a look. A test should inflate the fragment and check that all five Compose views get their content without a missing-view error.